When starting a direct conversation with a group member fails, the app has no error handling: the failure is not caught and the user gets no feedback. Failures should be logged and shown to the user as a short error message. Also, a pending search timer should not keep running after the members screen is destroyed.

Right now the createConversation call in GroupMembersFragment subscribes with only a success consumer, which opens ConversationActivity. With RxJava, a subscribe that has no error consumer sends any failure to the global error handler, which probably crashes the app. That is the main fix. I'll pass an error lambda that prints the stack trace and shows a short Toast built from stringProvider.getString("MessageSometingWrong"). I keep that key exactly as spelled because it has to match the existing string resources. The result arrives on the main thread, but the fragment may already be detached by then, so I check getActivity() for null before making the Toast. A test should cover both a failing request with the fragment attached (Toast shown, no crash) and one after detach (no crash, no Toast).

Separately, onDestroy disposes the disposables but leaves searchTimer alone. A scheduled search task could still fire after the fragment is gone. I'll cancel searchTimer, with a null check, before disposing.